Every SDK reflection class holds its manifest meta-data key in a field called YZYZCLASSMAIN, even when the channel is not YZYZ, as with SZHTWL_CLASS_MAIN here. The name misleads readers and hides what the field is for. Give it a name that says it is the meta-data key for the main class. Keep the key values and the behaviour the same.

In this class the constant YZYZCLASSMAIN holds "SZHTWL_CLASS_MAIN". It is used in one place: while channelClassMain is empty, it is passed to getMetaDataByName to read the proxy class name from the manifest. The "YZYZ" prefix probably comes from one channel's naming and was reused without thought. It suggests a link to YZYZ that this class does not have, and it does not say that the field is a meta-data key. I rename it to CLASS_MAIN_META_KEY. The other reflection classes get the same rename, so the name reads the same in all of them and does not change from one channel to another.

This is only a rename of a private final field. The string value stays "SZHTWL_CLASS_MAIN", so apps whose manifests already use that key are not affected. The caching and retry rules around channelClassMain stay as they are. Because the field is private, the only reference is inside this class, and nothing outside needs updating. I leave initYZYZSdkProxy with its name. Tests need not change. A build that compiles, plus a check that the proxy still loads from the same meta-data key, is enough.